XMLColor.equals is broken. Comparing a color with itself, or with a copy that shares field values, returns false. Passing null or any non-XMLColor object throws instead of returning false, and a color whose attributes are unset can throw as well. Colors therefore cannot be found in collections or compared reliably. equals should follow the usual contract: reflexive, false for null or other types, and field-by-field equality that handles unset attributes.

The method casts its argument straight to XMLColor. Any other type throws ClassCastException, and null throws a NullPointerException on the first field access. Each attribute check, such as for m_a_Id and m_a_Name, reads "same reference, or not equal, then return false". That logic is inverted. Identical references, including both null, make the objects unequal. A null field on this side with a different value on the other calls equals on null. The m_a_Filter check also returns false when both references match.

I will start with an instanceof guard, which also covers null. Each attribute then counts as matching when the references are identical or when the left value is non-null and equals the right. That treats two nulls as equal and never dereferences null. For m_a_Filter, a null left side with a non-null right side returns false, and the existing non-null equals check stays as it is. I could switch to a shared null-safe helper, but keeping the inline pattern matches the rest of the method. The rest of the method and hashCode still need a look to make sure they stay consistent with these semantics.

Tests should pin down that x.equals(x) is true, that two colors built with the same values are equal, and that fields left null on both sides compare equal. They should also check that null or a non-XMLColor argument returns false without throwing, and that a single differing attribute, including filter set on one side only, gives false.